Several dialog helper classes share generic names. A handful of dialogs each have their own class called `BindingInflater`, and the withdraw dialog's fund-record adapter supplier is just `AdapterFactory`. The names say nothing about which dialog or binding a helper belongs to, so the code is hard to read and easy to mix up. Each helper should get a name that says what it is for. The withdraw dialog's calls into the event reporter should use that reporter's current method name. Behaviour must not change.

`WxWithdrawDialog` builds its `fundRecordAdapterLazy` from `AdapterFactory.INSTANCE`. That lambda class is being renamed to `FundRecordAdapterFactory` so the name says which adapter it supplies, and the dialog's reference has to follow. In the same pass, the two event-reporting calls in the withdraw callbacks go to `EventReporter2.reportWithDefaults`. One call is in `onProgress`, which reports `currentProgress`, and the other is in `onFail`, which reports `record.getAmountLong()`. They should now target `reportLongWithStrings$default`. The argument list stays the same: the instance, a long, null, two decoded strings, the mask 2, and null. I'm assuming that method takes the same parameters, and I still need to check its signature in `EventReporter2`.

I'm keeping these as plain renames and not merging the binding inflaters into one shared class. Each inflater wraps a different binding class, such as `PopupListBinding`, `WxLoginDialogBinding` or `ConfirmDialogBinding`, so a common name only hides which is which. The dialogs that return them (`RankDialog`, `WxLoginDialog`, `RewardDialog3`, `ConfirmDialog`) have to switch references too. `ConfirmDialog`'s override is being renamed to `getBindingInflater` to match the others. There are no real edge cases here, but a missed reference would fail to compile. The build is the main check. A quick smoke test should confirm that the withdraw dialog still loads its fund records and still reports both the success and failure paths.